Several parameter and local variable names in the document API say the wrong thing. In `SQLiteDocument`, `getSections` takes a `sectionNo` that is really matched against the section title. `getIdentifier` calls its argument `type`, though it is an identifier scheme that other implementations call `id`. `getRange` uses underscored names unlike the rest of the code. Readers and IDE hints are misled about what to pass. I want names that match their meaning and agree across implementations, with no change in behaviour.

In `SQLiteDocument`, `getRange(start_ItemNo, start_Offset, end_ItemNo, end_Offset)` looks up two items by number, clamps each negative offset to 0, and builds a `SQLiteRange`. `getSections(sectionNo, sectionType)` queries the "Title" column with that argument, trying `SQLiteSectionWithSecNo` first and falling back to `SQLiteSection`. So the parameter is a title, not a number, and the name invites callers to pass the wrong value. `getIdentifier(type)` forwards to `getDocumentInfo().getIdentifier(...)`. The document-info and series-info parsers call the same argument `id`, though it names an identifier scheme such as "VALRITO_ID". The same value carries two different names across one call chain.

I only rename parameters and locals. Renaming the methods themselves would break every caller, but parameter names are local. I'll use `startNo`/`startOffset`/`endNo`/`endOffset`, `title`, and `scheme`. I apply `scheme` the same way in `DocumentInfoParser`, `VTDDocumentInfoParser` (both inner and outer implementations) and `SeriesInfoParser`, updating their `@param` javadoc. Nearby, `SQLiteRange.getEndnotes` builds a list called `footnotes`, and `getPlainText` uses names like `intJumpChar`. Those become `endnotes`, `noteId` and `tagDepth` while I'm in there. The `Document` interface's own declarations probably use the old names too and still need a look so the overrides agree.

Behaviour must stay identical. That includes the clamping of negative offsets and the exception-driven fallback between the two section DAOs. Identifier lookup must keep "VALRITO_ID" handled case-sensitively and fall back to the series, which matches ignoring case. Existing tests should pass untouched. If coverage is thin, tests should pin down that `getSections` matches by title and type, that a negative offset in `getRange` behaves as 0, and that `getIdentifier` returns the document's value before the series value.